The element cell view still imports the old support-library ContextCompat, and it calls the static helper class under its old name, which is being renamed to a general app utility. It should build against AndroidX, use the renamed helper, and keep behaving exactly as it does today.

ElementView takes ContextCompat from android.support.v4.content. Before it fills the atomic weight field, it checks CompatibilityUtil.isBigTablet(context). The project is probably moving to AndroidX, and once the support artifacts are gone this import stops resolving. Separately, CompatibilityUtil is becoming AppUtil, because it now holds more than compatibility shims, such as a hideKeyboard helper. So the old class name will no longer exist. I could keep a thin CompatibilityUtil that forwards to AppUtil, but that just leaves two names for the same static helpers. Updating the callers directly is cleaner.

The view's logic stays the same. The import switches to androidx.core.content.ContextCompat, and the tablet check calls AppUtil.isBigTablet with the same argument. Any other file still using CompatibilityUtil or android.support imports needs a look. The Gradle dependencies probably need the AndroidX core artifact too. A test should confirm that the atomic weight is set only when isBigTablet returns true.